Looking up a communication provider for a device's connection protocol can race with other threads that change the protocol-to-provider registry. The protocol check and provider fetch can then disagree or see a half-updated map. The lookup should see one consistent state.

In getConnectionObjects, the code checks protocolToCommProviderMap.containsKey(connectionType). If that passes, it calls get(connectionType) as a separate step, with no locking around either call. Other code probably registers or removes providers from other threads, and it probably does so while holding the DeviceConnectionFactory class monitor; that still needs a look. If a removal lands between the two calls, the check says "supported" but the provider comes back null. Unsynchronized reads of a plain map during a concurrent write can also misbehave outright.

I'll take both the containsKey result and the provider reference in one block synchronized on DeviceConnectionFactory.class, then branch on those local copies outside the lock. That keeps the lock short and keeps the slow plugin connection work out of it. Switching to a concurrent map would fix the map reads alone but not the check-then-get gap, and it would not match whatever lock the writers use. The existing null check on the provider stays, since a key can map to null. A test should run lookups while another thread adds and removes providers, and confirm no exceptions and consistent results.